In QueryResultSetImpl, the row count for a limited result set is worked out with a hand-written loop that steps a limited iterator and bumps a counter. It is noisy boilerplate for something simple. The count should be computed more compactly, with the same results as now.

When count is still -1, the count method calls prepareForIteration. If no limit is set, it takes queryResult.size(). If a limit is set, it wraps queryResult.iterator() in UtlIterators.limit, walks it with a for loop that only calls hasNext() and next(), counts the steps in limitedCount, and stores that in this.count. The loop does what Guava's Iterators.size does: it exhausts an iterator and returns how many elements it had. Guava is already in use here (Iterables, Lists, Maps, Range), so I only need to import Iterators and pass the limited iterator straight to it.

I am not changing how the limit works, and I am not swapping in something like Math.min over size(). That could differ from the current result depending on what UtlIterators.limit does with a limit of zero, a negative limit or an offset, and the goal is to keep behaviour the same. A test should pin the limited count when the limit is below, equal to and above the number of rows, plus the unlimited path.